The GPSDK bridge class has accumulated small readability problems that make it harder to maintain. Parameter names are misspelled: showH5Page takes a close-callback method name spelled like "DB" instead of "CB", and shareFBWithCallback's flag is spelled "slient". One spot uses a fully qualified JSON type while the rest of the class uses the short name. A review callback keeps an unused local, and getCountryCode has a misspelled variable and needless steps. I want these tidied with no change in behavior, so the code reads correctly and future edits are less error-prone.

Every item here is cosmetic, so the rule I hold to is that runtime behavior stays the same. showH5Page takes closeCBObjName next to closeDBMethodName. The "DB" is clearly a typo for "CB", since the value passes straight to UIHelper.openWebUrlDialog as the close-callback method name, paired with the object name. In shareFBWithCallback the boolean silent-mode flag is spelled "slient", and the nearby comment already says "silent mode". Renaming a Java parameter does not change the method signature. Callers, including any that come through Unity's Java bridge, bind by name, argument types and position, not by parameter names, so nothing outside this file needs to change. I only have to update the uses inside each method body: the openWebUrlDialog argument and the if test that returns early.

In the UnitySendMessage helper, the JSON object is written as org.json.JSONObject while the rest of the class refers to JSONObject. For the short form to compile, the file must import org.json.JSONObject. It probably already does, given the short name is used elsewhere, but I still need to check the import block. A different JSONObject on the import path would quietly change which class is used here.

In the RuStore branch, the Action<Boolean> passed to showRustoreReviewPage copies value into a local named result and never reads it. Dropping that line leaves an empty onResult, which matches what it does now except that the current line unboxes value and would throw a NullPointerException if value were null. I keep the anonymous callback rather than passing null, because I can't tell whether showRustoreReviewPage tolerates a null listener.

getCountryCode sets a misspelled countrycde to an empty string, gets the default Locale, reassigns the variable from getCountry, logs it and returns it. I can collapse that into a single countryCode taken from Locale.getDefault().getCountry(), keeping the same log tag and message prefix. The empty-string default was always overwritten, so dropping it changes nothing. The javadoc note that the result can be empty when the locale has no country still holds. No new test logic is needed. A build, plus a check that getCountryCode returns the locale country and shareFBWithCallback still returns early when the flag is true, covers it.